Server reply codes such as "2002" are compared as bare string literals throughout the member and registration screens. Each one means something different depending on the call, so the checks are hard to read and easy to mistype. The comparisons should say what each code means.

In RegActivity_Step_1's run, the result of checkUserName is compared to the literal "2002". Only that value lets the name through, and any other reply is shown as a duplicate name. The same pattern appears in the other screens. The trouble is that "2002" is also a code for registration, where it means an error, so the bare number says nothing about its meaning. I want a named code on MpApi for each call, and here I use SUCCESS_CHECK_USERNAME. I am naming per-operation values rather than using one shared "success" value, because every call has its own code. The behaviour should stay exactly the same, with a null result still throwing at equals.

While I am in this method I also fold the split declaration of md5Imei into a single line. The other screens get the same kind of tidy-up, such as the sessionId field and the email variable name, so their callers need updating too. Existing tests should keep passing. A test should confirm that SUCCESS_CHECK_USERNAME equals "2002", so the mapping cannot drift without someone noticing.